The gold check flow can crash. After the network gate check finishes, or after a purchase callback reports a shortfall, the code shows the "coin not enough" dialog or navigates to a VIP or gold screen. If the user has already sent the activity to the background, the fragment commit happens after the state is saved and throws. The follow-up action should run safely once the screen is active again.

Right now checkGoldAndRun launches in lifecycleScope, awaits the gate, and then acts on the result straight away. It calls onMake, starts Member207Activity or GoldCenterActivity, or shows DialogCoinNotEnough through supportFragmentManager. lifecycleScope only cancels on destroy, so this code can resume while the activity is stopped, after onSaveInstanceState. DialogFragment.show then commits a transaction and throws IllegalStateException. initGoldMakeButton has the same pattern where it shows the dialog when short && fromPurchase && showDialog.

I will wrap the final branching in withResumed so the whole decision runs only once the activity is RESUMED. That covers the dialog, and it also keeps activity starts and onMake from firing in the background. commitAllowingStateLoss would silently drop the dialog, and checking isStateSaved and skipping would lose the user's action, so waiting is better. withResumed is a suspend function, so the initGoldMakeButton call site needs to be inside a coroutine. I believe it is, but that still needs a look. There, cbDialog(true) now fires only after show has been called on the dialog. If the activity is destroyed while waiting, the wait ends with an exception instead of running the action, which is fine under lifecycleScope. A test should stop the activity before the gate resolves and check that there is no crash and the dialog appears on resume. It should also check that destroying the activity first shows nothing.